In `refreshCacheSize`, the formatted cache-size string is held in a variable named `appCacheSize2`. That name reads like a second numeric size rather than display text. Rename it so it says what it holds, a human-readable label, which makes the method easier to follow and maintain. Behaviour must stay exactly the same.

`refreshCacheSize` gets the download directory's size as `appCacheSize` from `d_2.s`. It formats that into a string with a B, KB or larger suffix, choosing by thresholds of 1024 and 1024 * 1024, and stores the result in `appCacheSize2`. If the size is greater than zero, that string goes on `mViewBiding.i`; otherwise the label is set to empty. The trouble is only naming. `appCacheSize2` sits next to the numeric `appCacheSize` and looks like another byte count, though it is the label text. `appCacheSizeText` states the type and purpose plainly.

This is a local rename only. The variable is used in one place, the assignment to `mViewBiding.i.text`, so that is the only other spot to update. The formatting branches, the `d_2` helpers and the zero-or-less check stay exactly as they are. No behaviour changes, so a test only needs to confirm the label output is unchanged, including the empty text for a size of zero.